The theme presenter callbacks, such as the one that appends an older page of themes to the list wrapper, implement an unclear single-method interface with a method named `a`. They should use RxJava's standard one-argument action type instead, so they read clearly and plug into Rx subscription calls directly.

ThemeListAppender receives a page of MessageTheme items. When the page is non-null, it adds the page to the wrapper as old data and then asks the presenter to load statuses and merge them into the wrapper. The class implements c.d.c_2 and does its work in `a`. Neither name says what the class is for. The same pattern runs through many sibling callbacks in the theme, homework and status presenters: ThemePageAppender, RecordViewCallback, LeaveStatusApplier, CacheThemeAction and others. So the fix is a uniform switch to rx.functions.Action1 with `call`, not a local wrapper or adapter class. Keeping c_2 and bridging it would leave two callback types in use side by side.

The body stays exactly as it is. A null page still appends nothing and starts no status load. A non-null page is still added before loadStatusAndMerge runs. Every place that passes these callbacks into a subscribe or doOnNext call probably needs a look, to confirm it accepts Action1 and that no code still calls `a` directly. A test should feed a null list and a non-null list through `call`. It should check that the wrapper grows only in the non-null case and that the merge follows the append.